The icon tab adapter carries a lot of defensive branching in getCount and getPageTitle: null lists, missing titles, missing icons and icons without an intrinsic size. Every tab in the app is meant to have a fragment, a title and an icon. We want the adapter reduced to that contract: it always renders the icon in front of the title, so the code is short and easy to follow.

Right now getCount returns 0 when fragments is null. getPageTitle falls back to an empty title when titles is null or too short. It returns the plain title when icons is null, too short or holds a null entry. For drawables whose intrinsic width or height is not positive, it sizes that dimension to 20dp. I am dropping all of that. getCount becomes fragments.size(), and getPageTitle always loads icons.get(position), sets its bounds to the intrinsic size and puts the ImageSpan before titles.get(position).

This only holds if every caller passes non-null lists of equal length and real icon resources. I still need to check the call sites. A shape drawable with no intrinsic size would end up with negative bounds and draw nothing, so any such icons need a look too. The companion screen-level cleanup in ModificationDataActivity follows the same direction, but its callers need their own check. A test should pin down that each page title starts with an ImageSpan on its first character, followed by that page's title.